The login code uses numbered names such as LoginApi2, LoginViewModel2, LoginEvent2 and LoginAction2. The "2" says nothing about what each type does, so readers struggle to tell the activity-level pieces from the fragment-level ones. Each type should get a name that states its role.

In this repository, sendOtp posts a loading Resource and then calls LoginApi2.api.initiateLogin with the phone, countryId, packageName, verification type string and client id. Several places use that same singleton: OTPVerificationActivity's resend, Splash's getLoginConfigs call, and LoginViewModel's live data. The name describes nothing, and it sits next to LoginViewModel2, LoginEvent2 and LoginAction2, whose suffixes are just as empty. I'm renaming the API object to LoginApiClient, LoginViewModel2 to LoginActivityViewModel, LoginEvent2 to LoginActivityEvent and LoginAction2 to LoginFragmentAction, so each name says whether it belongs to the activity or the fragment.

This is a pure rename. I'm not adding a typealias or keeping the old names around, because that would leave two names for each thing. Here only the import and the call site change, and the call arguments and callback stay as they are. Every reference across the project has to move together, including Java callers and any XML or reflection use of the renamed view model, which I should still check. The success check is that the project compiles and the existing OTP send and resend flows behave as they did before.